Several screens subscribe to app events through differently named helpers from different packages: observeEvent, getObservable and asObservable. One consistent way to turn an event class into an Observable is wanted, so event subscriptions read the same everywhere and are easy to find and maintain.

CoinsActivity subscribes to PurchaseStatusChanged through lib.product.common.observeEvent. It then maps the status and keeps only PurchaseStatus.Completed before sending the purchase request. Elsewhere the same job is done by app.flow.observeEvent, app.common.getObservable, and the class extension com.milerix.base.asObservable. These are probably thin wrappers over the same event bus, but having four helpers under three names is confusing. I am settling on app.flow.toObservable and calling it as a plain function with the class argument. That sits next to postEvent and getStringRes, which are already in app.flow.

In this file the change is only the import and the one call site. The map, ofType and flatMap chain stays exactly as it is, so only completed purchases still reach the server. PremiumActivity, CompetitionDocumentSource, RoomStateReducer and ColorTemplateListActivity get the same swap. The old helpers need a look to see whether anything else still uses them. A test should check that posting a completed PurchaseStatusChanged still goes through this chain to the purchase request.